The sponsor ads screen has clutter that makes it harder to read than it needs to be. The list of refresh days is held in a field with a meaningless name. Several view lookups carry explicit casts that add nothing. The adapter refers to itself and its view holder by fully qualified names. The bind method casts a parameter that already has the right type. The theme parsing also has an empty-string concatenation and an unneeded clear on a fresh list. I want these tidied with no change in behaviour, so the next person can follow the refresh and rendering logic easily.

Right now the activity keeps the days of the month on which the cached theme list is reloaded in a public field called arTemp. It is filled in initAdDays and checked in onCreate with contains against the zero-padded day string. The name says nothing about what the list holds, and the comment above initAdDays is the only hint. I'll rename it to refreshDays. It is public, so other code might read it. I still need to search the project for arTemp before renaming.

The adapter code spells out SponsorAdsActivity.ThemeAdapter and SponsorAdsActivity.ThemeAdapter.ThemeViewHolder everywhere, even though it lives inside SponsorAdsActivity. I'll use ThemeAdapter and ThemeViewHolder directly in four places:
- the field declaration,
- the adapter construction in setupRecycler,
- the generic parameter of RecyclerView.Adapter,
- the onCreateViewHolder and onBindViewHolder signatures.

onBindViewHolder currently takes a parameter called viewHolder and then casts it to the same type into a local named holder. That cast is a no-op. I'll rename the parameter to holder and drop the local, so the rest of the method body, which already uses holder, stays as it is.

The findViewById calls for avi, recyclerView, lvNoNetwork, the Toolbar and the holder's progressView carry explicit casts. The generic findViewById infers the target type from the assignment, and other lines in the holder already rely on that, so removing the casts is consistent. It should not change what gets assigned.

In LoadThemesTask, items is created fresh and then cleared at once, which does nothing, so the clear goes. The ID is read with getString and then joined to an empty string, which yields the same string, so the concatenation goes too.

I'm deliberately not touching the behaviour the comments describe:
- a failed item drops its theme and every later one,
- days 29 to 31 never refresh,
- themes.clear is followed by reassigning the list reference,
- get(1) throws for themes with fewer than two items.

Those are separate concerns, and mixing them into a readability pass would make the change harder to review. Since behaviour should be identical, the check is that the screen still loads. On a day in refreshDays such as "04", the list must be fetched. On a day not in it, the cached list must be shown. The self-link entry must still be hidden.